The response converters lowercase top-level JSON keys using the device's default locale. On a Turkish-locale device, "ID" or "Iso" become keys with a dotless ı, so fields never bind and come back empty. Key normalization should give the same result on every device locale.

GsonBodyConverter walks the top-level entries of the parsed JsonObject and re-adds each one under next.getKey().toLowerCase(). It then serializes the object and hands it to Gson. That no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, uppercase I maps to dotless ı rather than i, so the rewritten key no longer matches the lowercase field names the models probably expect. Passing Locale.ROOT gives the plain, locale-independent mapping. I prefer it to a hand-rolled ASCII fold because keys may contain non-ASCII characters that should still lowercase normally.

GsonResponseBodyConverter has the same top-level loop, so it needs the same fix and a java.util.Locale import. In both classes nested keys keep their case, and keys that differ only by case still collide with the later one winning. This fix does not change that. A test should set the default locale to Turkish, convert {"ID":1} through both converters, assert the key comes out as "id", and restore the locale afterward.